The survey test's round-trip check of an opt-out measure point through the local request store reads the point's timestamp through the underscore-prefixed `_timestamp` accessor. It should read it through the public `timestamp` property, so the test follows the measure point's current shape and keeps compiling.

The test builds an opt-out `MeasurePoint` and stores it with `dao.createLocalRequest`. It reads the single stored request back, rebuilds it with `MeasurePoint.createByLocalRequest`, and compares five fields as one list. The last field comes from `_timestamp` on both the original and the rebuilt point. That underscore name looks like a backing field or internal accessor, and the measure point probably exposes a plain `timestamp` property now, or is about to. So I switch both sides of the comparison to `timestamp` and leave the other fields alone. I keep the single list comparison rather than splitting it into separate asserts, so one failure message still shows the whole mismatch.

Both sides need to change together. Otherwise the test compares two different accessors, which would be confusing and possibly wrong. The test must still show that the timestamp survives the trip through the store unchanged, and that the delete leaves `allLocalRequest` empty. Other tests or production code that read `_timestamp` probably need the same rename, and I should search the project for them.